The fragments each call a differently named helper to build the same ImageLoader configuration: getDisplayOptions, defaultOptions, getOptions, getConfig. This makes the image setup hard to follow and easy to get wrong. The user screen should use the same shared config call as the other fragments. It should also use the shared codec when it encodes subscription share links, with the output unchanged.

Today UserFragment builds its ImageLoader configuration with ImageDisplayOptions.getDisplayOptions(getContext()). It then takes the process-wide ImageLoader singleton, and the existing comment notes that a second init keeps the first configuration. Search, More and TvChannel are moving to a single createConfig entry point. So the user screen must call that same method, or it will reference a name that probably no longer exists. Since the singleton honours whichever fragment initialises first, having every fragment go through one factory also means the first configuration is the same one no matter which screen starts first.

The share path is the second spot. For non-tvbox subscriptions it prefixes "EkanPlus://" to ShareLinkEncoder.encode of the subscribeLinkObject JSON. I'm switching the import and call to LinkCodec.encode and keeping the prefix and the tvbox branch through TvBoxSubscribeHelper as they are. I still need to confirm that LinkCodec.encode produces the same output, because links that were already shared must keep decoding. A test should pin that down: encode a sample subscribeLinkObject and check the result equals the old encoder's output.